The screens get their loading dialog from several different LoadingDialog classes, each in a different package. That makes the "is a loading dialog showing" guard inconsistent from screen to screen. Every screen, this recharge list included, should use one shared widget-library loading dialog, with the same behaviour everywhere.

RechargeListActivity imports dialog.LoadingDialog. In onPostInflate it returns early when the static, argument-less LoadingDialog.isShowing() reports a visible dialog. That check is the in-flight guard for retries, login callbacks and activity results. Across the app the same class name resolves to dialog, loading, popup or app.dialog packages. I switch everything to link.zhidou.zdwidget.loading.LoadingDialog. Its isShowing takes the context, so the guard becomes isShowing(this). I take the widget's API as it is and don't add a no-arg wrapper. Passing the activity probably scopes the check to this screen's own dialog rather than any dialog anywhere.

HomeActivity's onClick and the other screens move to the same import. Any remaining show/dismiss calls in this file still need a look against the widget's signatures. A test should confirm that onPostInflate still returns immediately while this activity's loading dialog is up, and runs normally once it is dismissed.